The date-display code in FridgeFragment, and in the list adapters and fragments that share the same pattern, is padded with throwaway locals. It declares a variable as null outside a try, assigns it once, then passes it straight to setText. This makes simple parse-and-format paths harder to read. Tidy these spots so the intent is obvious, with no change to what users see or to how parse failures behave.

In FridgeFragment, the receiver branch declares `datetime` as null before the try. It assigns it from `displayFormat.format(dateTimeFormat.parse(...))`, sets senDate, then declares `datetime1` inside the try and does the same with `dateFormat` for recDate. The Stick_on branch repeats the pattern for senDate. None of these locals is read anywhere else, so each one only adds noise. I'll pass the formatted result directly into setText. I'm keeping both parses inside the same try, so a ParseException still stops at the first failure and lands in the existing catch that prints the stack trace. Pulling the declaration into the try is not enough, because the variable itself is pointless.

The same cleanup applies to the sibling adapters and fragments. In the adapters, the Date is still worth naming, so I declare it inside the try at its first assignment and inline only the formatted string. Elsewhere I inline single-use values such as the response status, the new fragment instances, wallet_amt, and the unused Task in shareShort. Behaviour must not change. A test can feed a valid created date and check that senDate and recDate keep their current formatting, and feed a malformed date and check that neither view is updated.